When a watch session fails for good, whether because the same identity starts watching on another device, a connect error is terminal, or retries run out, the viewer keeps holding its exclusive watch claim. The device then appears to be still watching and can block watching elsewhere until the view model goes away. Every terminal failure should give that claim up.

WatchViewModel has three ways to end in WatchPhase.FAILED. One is the ELSEWHERE branch of the disconnect handler. Another is the catch-all branch of the connect error handling, which already calls release() before setting errorCode. The third is retryOrFail once attempts reaches 3. None of these paths touch `exclusive`, so the exclusive claim outlives the session even though FAILED is meant to be a hard stop. The FULL branch states in a comment that its slot is kept for a later connect(). That is why I leave it alone: capacity full is not terminal. RECONNECTING and the backoff retry paths also need to keep the claim, because the session is still alive.

The fix is to call exclusive.release() right before each transition to FAILED. I keep it inline and do not route it through release(), because release() probably frees the live slot and not the exclusivity claim. The ELSEWHERE and retry paths do not call release(), and I don't want to change that now. A test should check that each of the three failure routes releases the exclusive claim once. It should also check that the FULL route, the reconnect route and the retries still under the limit do not release it. One more point needs checking: if exclusive.release() is also called in onCleared, that call must tolerate a second release.